Grayscale TIFFs with more than 8 bits per sample do not decode correctly. The samples do not map onto the right gray levels. Premultiplied RGBA images whose alpha channel is wider than 8 bits also come out wrong when they go through the custom scaled path, because the un-premultiply step divides by the wrong maximum. Both kinds of image should produce the same tones as their 8-bit equivalents. Palette-based images and ordinary 8-bit images must behave exactly as they do now.

Today the grayscale branch builds a GrayscaleSampleConverter from lut[0] and a sample reader with the single conversion factor 1.0. Samples therefore reach the converter unscaled, whatever the bit depth. The premultiplied path, ScaledCustomConverter, sets maxValue to (1 << alphaBits) - 1. Its own comment says the numerator is the largest raw value of the alpha channel, so with 16-bit alpha the numerator is 65535 while the alpha values probably top out at 255. That darkens or crushes the output. The fix there is to make maxValue 255, matching what the reader actually produces.

For grayscale I want the same convention: byte-scaled samples whenever bitsPerPixel > 8. I get them by passing createConversionFunctions(channelBits) to createSampleReader. The ramp in lut[0] is probably sized for the full bit depth, so a byte value cannot index it directly. A small helper will pick 256 evenly spaced entries at index k*(length-1)/255. I compute that in long to avoid overflow on large ramps. If the ramp already has 256 entries, the result is the identity, and the index never exceeds length-1.

Photometric 3 is palette color, where raw sample values are table indices and must stay unscaled, so that case is excluded. Images at 8 bits or fewer keep the old lut and the 1.0 factor. I considered rebuilding the lut at full depth and leaving samples raw, but byte scaling keeps both converters consistent with the reader's existing behavior. Tests should cover a 16-bit gray ramp mapping to the expected levels, a 16-bit-alpha premultiplied image matching its 8-bit rendering, and unchanged output for 16-bit palette images and 8-bit grayscale.